The converter methods on SynchronizationItem's SyncItemDataType and SyncItemOperationType enums are named as if they handled data sources: fromDataSourceToString and fromStringToDataSource. One even carries a Javadoc note warning that, despite the name, it converts a data type. This misleads anyone reading the Room DAO or the sync task code, and it invites mix-ups with SyncItemDataSource, which really does convert sources. The converters should be named after what each one converts. The DAO implementation and other callers should keep compiling and keep storing and reading the same values.

Today SyncItemDataType and SyncItemOperationType each expose a pair of static converters named fromDataSourceToString and fromStringToDataSource. The bodies are sound. Each returns null for a null enum and otherwise calls toString(). The string-to-enum direction returns null for null or empty input. The operation-type Javadoc adds that "update" in lowercase gives null. The names, though, are copied from SyncItemDataSource. The data-type version even has a comment admitting the mismatch. ConfigurationSyncTask.getSynchronizationItems calls SyncItemDataSource.fromDataSourceToString next to SyncItemDataType.fromDataSourceToString, so the same name means two different things in one line.

I will rename the methods to fromDataTypeToString / fromStringToDataType and fromOperationTypeToString / fromStringToOperationType. Once the name says it, the "despite the name" Javadoc is no longer needed, so I drop it. I keep the lowercase note on the operation type, because it still describes real behaviour. I considered two other routes: keeping the old names and only improving the comments, or making one generic converter. Both keep the confusion or widen the change more than needed. SyncItemDataSource's own methods are correctly named, so they stay as they are.

Every caller has to move with the rename. In SynchronizationItemDAO_Impl, the two insert/update binding adapters call the to-string converters for columns 5 and 6. The cursor-reading code calls the from-string converters for the data type and operation type fields. ConfigurationSyncTask needs the same update. The converters are probably also named in a Room @TypeConverter registration or a SynchronizationItem annotation. That still needs a look so the DAO doesn't go out of step with the annotations. Beyond that, a project-wide search for the old names should come up empty.

The stored strings and null handling must not change. Tests should pin down that a round trip through each renamed pair gives back every enum constant. Null and empty input should give null, and a lowercase operation string should give null. While I'm here, I'll fix ProconLogger's swapped parameter names and Javadoc on logInfo and logDebug. There the info and debug names are crossed over, which is the same kind of naming slip. The level strings they pass, "INFO" and "DEBUG", stay the same.